The card validator treats a card as valid whenever its brand is recognised, its length fits and its check digit passes, even when the taxi company does not accept that brand. Passengers can then save a card the company cannot charge. Validation should reject cards whose brand is not in the company's accepted-brand configuration. When no such list is configured, any recognised brand should still be accepted.

Today `validate()` finds the brand from the prefix and sets `valid` from four checks: a brand was found, the number is all digits, `isLengthValid` passes and `isLuhnValid` passes. `getType` then reports the brand for any complete, valid number. It never consults the company config, which carries a `bandeiras_ccred` list through `ConfigResponse.getBandeirasCCred()`. So a Diners or Hipercard number comes back as valid for a company that accepts only, say, Visa, Mastercard, Elo and Amex.

I'll add one more condition to `valid`: the brand is accepted. It reads the config through `Preferences.getConfigResponse()`. If there is no config, or the list is empty, it accepts any brand, so older setups and the existing tests keep working. Otherwise it compares each entry, trimmed and ignoring case, against the brand name, because config values may have stray spaces or different case. I'm putting this check in the validator rather than in each screen so that every caller of `getType` gets it. I'll also update the class doc. A test should set a config with "Visa|Mastercard|Elo|Amex" and show that Visa still validates while Diners and Hipercard return "".